In the photo editor, tapping Done in the settings or filters mode without applying any adjustment commits nothing useful. It can commit an empty image or an old preview from a previous photo. Done should keep the current photo unchanged when no filter was previewed.

When Done is pressed, the handler picks the bitmap to commit from mCurrentMode. CROP takes the cropped image. SETTINGS and FILTERS take mNewFilteredBitmap unconditionally. That field is probably only set once a filter preview has been rendered, so entering those modes and pressing Done right away yields null. Worse, buildUi replaces mNewBitmap with a fresh base but never clears mNewFilteredBitmap. A preview left over from earlier work can then be committed over the new photo.

I fall back to mNewBitmap when mNewFilteredBitmap is null, so the base is kept as-is. I also reset mNewFilteredBitmap to null in buildUi, so any new base starts without a preview. Clearing it only in the Done handler would miss other paths that call buildUi.

A test should cover two cases. Done in FILTERS with no preview keeps the base bitmap. After buildUi with a new bitmap, Done does not commit the earlier preview.